The reader screen cannot yet work with the newer reader pieces. The helpers that react to the book arriving, pages turning and chapters changing have nowhere on the screen to keep what they track: the book and its reading data, shelf status, start and saved positions, pending chapter, load and exit flags. The page slider and the read-chapter tracking are not told when a page or chapter is shown. Other screens, such as book detail, also need one short call to open the reader at a book and optional chapter. Finally, the history-posting worker has moved and the reader must follow it.

Today the reader activity implements a set of listener interfaces (config, page callback, gift sent, screen tracking) and owns views such as the controller view and drawer. It already has `trackReadChapter`, a `startReader` factory in its companion, and fields like `sourcePosition` and `startAnimator`. It does not expose the book it shows, whether the book is on the shelf, or where reading should start, and nothing pushes the shown page or chapter into the slider or the tracking. The view model now publishes streams for book, catalog, ready chapters, read log and unlocks, and starts its loads on attach. So the handlers consuming those streams need somewhere on the screen to write results and flags.

The screen is the natural owner for them. The handlers already work against the activity, so I keep the state as plain public properties: a lateinit `mBook` of type BookAndExtension read through `bookInfo`, `isOnShelf`, a flag for a catalog update that should open the catalog screen instead of filling the drawer, `startPosition` and `initialPosition`, load timing, the pending chapter index and id, and the loaded, exiting and login flags, plus the position and chapter chosen in the catalog. I considered moving all of this into the view model, but several fields are tied to UI (drawer versus catalog screen, exit state, the award animator), so they stay on the activity. `sourceModule` and `awardAnimator` are read-only aliases of `sourcePosition` and `startAnimator`, so the handlers use clear names without renaming existing fields.

The activity also implements an owner interface declared inside the settings class `c_2`. Where it sits is unclear to me, but its members must match the two new overrides. `onPageShown` sets the slider's `pageCount` to the count minus one and its progress to the page index, because the slider counts from 0 to the last index. `onChapterShown` records `currentChapterId` and calls `trackReadChapter`, so tracking follows the chapter actually on screen instead of a requested one.

For opening the reader I add a static entry with overloads: book id, chapter id defaulting to 0, an is-read flag defaulting to false, and source defaulting to "other". It hands off to a helper in `a0_2`, whose name is unclear but which probably builds and fires the intent. Chapter 0 means the reader decides. That matches the view model, which requests a chapter only when the index is above 0 and otherwise opens the saved chapter, else the first one, once the book or catalog arrives.

Edge cases: `bookInfo` throws if read before the book arrives, so handlers must only read it after the book-loaded path has set `mBook`. A page count of 0 would give the slider -1, which is worth checking in the controller view. `startPosition` uses 0 to mean none, so a real index 0 can't be told apart from no request; `initialPosition` should then fall back to the saved index. Elsewhere, the `PostHistoryWorker` import has to point at its new package, and callers such as book detail, which now imports the reader, should use the new entry point.

A test should check that `onPageShown(3, 10)` leaves the slider at page count 9 and progress 3, and that `onChapterShown` updates `currentChapterId` and reports exactly that chapter once. It should also check that the entry point called with only a book id passes chapter 0, false and "other" through.